The WeChat extension leaves its streams open after use. It never closes the reader that pulls in the WeChat info, or the streams it decodes bitmaps from, whether from a URL or from an asset. Each of these should be closed once it has been read, so repeated calls stop leaking file handles and connections.

Today the WeChat info loader reads line by line through buffereReader into wechatInfo and then drops the reader without closing it. The bitmap loader does the same: for URLs it opens url.openStream(), and for any other path it passes am.open(picpath) straight to BitmapFactory.decodeStream. Neither stream is ever closed. Each call therefore holds a handle until the garbage collector gets to it. I'll close each resource right after it is consumed. For the asset path that means keeping the stream in a local first so there is something to close.

In the bridge file the same kind of fix uses try-with-resources. Here I'm keeping the closes inline, inside the existing try blocks. The cost is that if readLine throws an IOException, the close is skipped. A later pass with try-with-resources or finally could cover that. On success the returned bitmap and info text stay the same; the only difference is that the handles are released. A test should load an asset and check the bitmap is still returned.